Several list and grid adapters in the app each keep their own backing list and repeat the same getCount, getItem and getItemId code. The standard-ticket picker adapter is one of them: it stores its rows as untyped objects in its own list and reimplements all of that plumbing. The adapters should share one common base so the duplicate code goes away, while ticket types still drill in and standard tickets can still be picked exactly as they do today, with no visible change on screen.

Today OperateStandardAdapter extends BaseAdapter directly and owns a private List<Object>. It holds both OperateStandardListBean.TypesBean rows and standard-ticket rows, and works out the view type with an instanceof check. It writes getCount, getItem and getItemId by hand; getItemId returns the position. clearObjects and addObjects change the list and call notifyDataSetChanged, and addObjects skips a null list. The defect photo grid, the saved-search list and the calendar day adapter repeat the same code, so I am moving all of them onto the shared base adapter in base_activity, typed by element.

The mixed contents mean I type this one as Object, not a narrower type; the instanceof dispatch in getItemViewType and the row binding stay as they are. The base probably owns the list, count, item and id logic and calls getItemView from its own getView, so I rename getView to getItemView and read rows through getItem and getObjects instead of a field. The base already declares addObjects, so I mark mine @Override. I keep my own body because it guards against null and notifies the list. clearObjects still needs getObjects to return the live, changeable list, not a copy. That also holds for the calendar adapter, which now fills the days through getObjects, and for the search adapter's deleteItem, which removes through it. I still need to check the base's null handling and id behaviour against what each adapter did before.

A test should fill the adapter with a mix of types and tickets and check getCount and getItemViewType for each position. It should tap a ticket to confirm the select listener still fires, pass null to addObjects and see nothing change, and check that clearObjects really empties the list.